CardStackMembersInjector still declares itself, its field, its constructor and its factory methods in terms of the unclear single-letter types N4.a_2, Y4.c_2, Z4.a_2 and Y4.d_2. Sibling injectors are moving to Dagger's own MembersInjector and provider types. This one should do the same, so callers can pass it a normal Dagger or javax.inject provider and its behaviour stays as it is.

Right now CardStackMembersInjector implements N4.a_2<CardStack>. It keeps a Y4.c_2<RemoteConfig>, and create takes that provider type. createFromProvider takes a Z4.a_2 and wraps it through Y4.d_2.a before storing it. Those names say nothing about their roles, and they tie this class to types the neighbouring injectors (CacheFieldInjector, HomeCardMembersInjector and the others) are dropping. So the types need to follow the rest of the codebase. I'll use dagger.MembersInjector as the interface and dagger.internal.Provider for the field and create parameter. createFromProvider will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. That is exactly the pattern the sibling injectors use, and it keeps one shape across all of them. Otherwise the old aliases would leak into any module that touches this class.

The documented behaviour should not change. The provider is still asked for a value on each injection, not once at creation, and createFromProvider still gives an instance that behaves like one from create. injectRemoteConfig is untouched. Whatever entry method this class has probably needs a look too, to check it matches MembersInjector's injectMembers signature. CacheFieldInjector has to go from d(Object) with a cast to a typed injectMembers. Callers of create and createFromProvider will need their argument types updated.

A test should check three things. Injecting a CardStack sets remoteConfig from the provider, and each call queries the provider again. createFromProvider with a javax.inject.Provider gives the same result as create.